On the About screen, the update check hides its progress dialog and shows an error only when an IOException occurs. If the check fails in any other way, the dialog can stay up with no message. Every failed check should dismiss the dialog and report the error.

In visit, the call to UpdateChecker.getInstance().checkForUpdate(true, appVersion, this) sits in a try block, and that block also calls getAppVersion. Only IOException is caught. Its handler prints the stack trace, hides the task dialog and shows an error. Success is left to the listener callbacks. A runtime failure, such as an unchecked exception from the checker or from getAppVersion, skips the handler. The exception then escapes visit, and task.hide() is never reached. I widen the catch to Exception so that every synchronous failure runs the same cleanup. I don't add a separate catch per exception type because the handling would be the same for each.

I also update the Javadoc so it says a failed check, not only an IOException, hides the dialog. Other callers of checkForUpdate may rely on the narrower catch, so they still need a look. A test should make the checker throw an unchecked exception and check that the dialog is hidden and the error appears.